The home-screen widget does not refresh when it is resized or its options change. Its receive handler checks for an options action name that AppWidgetManager does not seem to define, so the project probably fails to build. Resizing should redraw every instance of the widget, just as an update broadcast does.

In onReceive, NewAppWidget2 checks the intent action against three values: WIDGET_BUTTON, AppWidgetManager.ACTION_APPWIDGET_UPDATE, and AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. If any matches, it gets every id for the provider through getAppWidgetIds on its own ComponentName and refreshes them all, as the nearby comment describes. The third name does not appear to be a real AppWidgetManager constant. The broadcast the system sends when a widget's size or options change is ACTION_APPWIDGET_OPTIONS_CHANGED. So this branch probably does not compile, and even if it did, it would never match a resize.

The fix is to check ACTION_APPWIDGET_OPTIONS_CHANGED here. That keeps the existing approach of refreshing every id, which also covers instances not named in the intent's extras. I could instead override onAppWidgetOptionsChanged, but it would only get the one id from the intent, and the comment says all ids should refresh. Any other place that uses the wrong name still needs a check. A test should send the options-changed broadcast and confirm that every widget id for the provider gets redrawn.